Screens throughout the app fetch display text through the shared resource helper's string lookup. That lookup is being replaced, and callers still using the old entry point keep it alive. Every caller should move to the replacement so the old one can be retired. Dialogs, snackbars, labels and error messages must show the same text, with the same formatting, as they do now.

In this view model, resourceUtil.getString builds three strings. The out-of-range message takes nutritionLabel and formattedAcceptableMaxIntakeRange as format arguments. The delete-energy/protein dialog text takes no arguments. The update dialog text takes newProtein. The same call appears across many other view models, fragments and dialogs. The job is a mechanical migration to getString2 at every call site. I keep each argument list exactly as it is, because both positional format arguments and no-argument calls have to pass through unchanged. I am not going to wrap or alias the old name, since the aim is that nothing depends on it any more.

A few call sites need care. WeightRecordsListViewModel nests one lookup inside another, so both calls have to change. ReliefInputFragment also calls the Fragment's own getString, which is a different API and stays as it is. resourceUtil.getColor is not part of this and stays. I still need to search the whole project for any remaining resourceUtil.getString callers, including test fakes or mocks of the helper. A test should check that getString2 returns the same formatted text as before for a resource that takes arguments and for one that takes none.